The state-sending code, and the networking code around it, is built against a relocated copy of OkHttp under io.rollout.okhttp3 (and io.rollout.sse.okhttp3 for server-sent events). That stops it from sharing the OkHttp client the rest of the app already uses. It should compile against the standard okhttp3 packages and behave exactly as before.

StateSender gets an OkHttpClient and receives responses from RequestSender.sendRequest. It first posts state for caching, wraps that raw response with Response.createFromNetworkResponse, and otherwise posts to the API and checks isSuccessful(). All of these types are named by the relocated package, either through the import or through fully qualified io.rollout.okhttp3.Response declarations. The fully qualified form is there because the class also imports io.rollout.networking.Response. Switching one class on its own won't compile, because sendRequest's return type, createFromNetworkResponse's parameter, HttpClientFactory's interceptor and authenticator, and NotificationListener's EventSource callbacks all have to agree on the same package.

I'll change imports and qualified names only and leave the logic alone. The wrapper Response is still imported, so the raw OkHttp response keeps its qualified okhttp3.Response name rather than getting an import that would clash. The build dependencies probably need a look so that standard okhttp3 and okhttp-sse are on the classpath. A test should cover both branches: the cache response gets parsed, and the API success and failure paths still go through the same logging. It should also confirm that responses are still closed.